This fragment no longer builds against the rest of the app. Several shared pieces have been consolidated or renamed. The encrypted preferences helper now lives in a single package with a different factory method. The project is on RxJava 3, where the array overload of the combine operator has a new name. The view model now exposes its lookup calls and region/attachment-type streams under new names. The fragment should compile again and keep its current behaviour: form validation, lookup loading, default list loading with retry/cancel handling, and clearing the stored exception flag on view creation.

The fragment still compiles against names that have moved. It imports `EncryptedPrefs` from `secureprefs` and calls `open`. It builds the form-validity stream with `Observable.combineLatest` over an array of sources. It reads `model.attachmentType` and `model.regions`. It calls `repository.getLookupDataList` and `repository.getDefaultLookupList` on the view model. It wires the default-list retry and cancel handlers through `ActionCallback`, and the report id through `ReportIdHandler`. The sibling fragments I'm touching at the same time make the same moves where they apply. The ones that use the helper import `prefs.EncryptedPrefs`, one calls `create`, and they switch the array form to `combineLatestArray`, which is the RxJava 3 name for that overload. So this file should follow the same pattern rather than get a local shim.

For the view model side, the lookup and default-list calls go through `navigator.fetchLookupData` and `navigator.fetchCities`. The three lookup requests still pass the same codes: "CD_TOND", "CD_OS" and "CD_HOUSE_TYPE". The handlers that receive the results stay as they are: `TownLoadedHandler`, `OsLoadedHandler`, `HouseTypeLoadedHandler` and `DefaultLoadedHandler`. Only the source of the `Single` changes. The regions subscription moves to `cities`, and the form sources use `attachTypesSource` in the slot where `attachmentType` was. I'm keeping the position in the array unchanged, because `AttachmentFormValidator` probably reads its inputs by index. The whole array is cast from `BehaviorRelay[]`, so `attachTypesSource` must be a `BehaviorRelay`; that still needs a look in the view model.

I'm dropping `ActionCallback` and using `TorreTixConsumer` for the default-list success and error paths, with indices 0 and 1 as before. That removes a second dispatcher type that did the same job, and I'm updating the comment beside it so it no longer names the old class. One thing I want to confirm first: index 1 is also used for the report id consumer, now a `RadioSelectionHandler` from the attachments package. So `TorreTixConsumer`'s dispatch for 0 and 1 has to accept both the retry/cancel handlers and the radio handler. If it casts to a specific handler type per index, one of these would fail at runtime rather than at compile time. I'll check how `TorreTixConsumer` branches before relying on it.

Edge cases follow from the combine semantics. `combineLatestArray` emits nothing until every one of the fourteen relays has produced a value. If `attachTypesSource` starts empty where `attachmentType` used to be seeded, the submit state would never update. It's worth checking how the view model initialises it. The prefs change should be a pure rename, with `create` taking the same context and `MasterKey` built with `AES256_GCM`. The "hasException" flag is still written as false on every view creation.

Other files already carry matching updates, and more are changing beyond those. Anything else in the project that still imports the old `EncryptedPrefs` packages, `ActionCallback`, `ReportIdHandler`, or calls the old repository methods will need the same treatment. A project-wide search for those names before building is cheap.

A test should pin down a few things. The form validator receives the attachment-type value in the same position and the result handler fires once all relays have values. Each lookup request goes through the navigator with its code and lands in the right loaded handler. The default-list success calls the retry handler and an error calls the cancel handler. Emissions on `cities` reach the regions dismiss callback, and "hasException" reads false after the view is created.